When a trainee's section uses the "call_roll" signing mode, the signing screen asks them to wait for the trainer to mark them present, with a wait button that runs a countdown before it can be used again. If the trainee leaves the app and comes back while that countdown is running, the button should be available again once the countdown ends: visible and enabled. Otherwise the trainee can be stuck with no way to check again. This return-during-countdown case needs to be covered by the trainee rules tests.

The call-roll case in the trainee rules test only checks that the freshly opened signing screen shows the wait-for-presence message. It builds the activity with Robolectric.buildActivity(...).setup() and returns the activity, then drops the controller. That means the test has no way to drive lifecycle events afterwards, and a pause/resume during the countdown is never exercised. A countdown tied to the screen's lifecycle can be cancelled on pause and not restarted on resume, which would leave the button disabled or hidden for good. How the production side handles this still needs a look.

I keep the ActivityController in a field so the test can call pause().resume() on the same activity. I don't want to rebuild a new activity, because that would start from a fresh state and miss the bug. The test must wait until the first refresh is over and b_wait is shown, using settle. Only then does it pause and resume, so that the countdown is really in progress at that point. Then it idles the main looper with idleFor, using Duration.ofSeconds(12). That is meant to be long enough to cover the countdown, so the test does not depend on its exact value.

The assertion should check that b_wait is both shown and enabled, since being visible but disabled is exactly the stuck state. The rest of the test, which switches the mode to "not_allowed" and logs in again, stays as it is. The other openSigning callers simply overwrite the stored controller, which is harmless.